The view model behind the pro-monitoring devices screen and its device cards is called LocationViewModel2. That name says nothing about what it does and reads like a leftover duplicate. Rename the class everywhere it is used so it clearly belongs to pro devices. Behaviour must not change.

Today DeviceStatusViewHolder keeps a lateinit LocationViewModel2. In bindDevice it removes its observers from the previous instance, builds a new one from context, sets locationId and assigns it to binding.status. The same class backs ProDevicesFragment, where it is imported under the alias LocationViewModel. It is also the base class of AudibleAlertsViewModel and is the typed variable in the ProgressListBinding, DeviceStatusBinding, ItemCardBinding2, ProMonitoringBinding and AudibleAlertsBinding2 classes. The class itself is a switchMap-driven model keyed by locationId. Nothing about it is location-generic, so the "2" suffix and the alias only confuse readers.

I'm doing a plain rename rather than adding a typealias or a subclass. A second name would keep the confusion alive. The class declaration, every import, the alias in the fragment, the ViewModelProvider lookup, the binding setters, getters and casts, and the holder's field and constructor call all have to change together. Layout XML variable types probably reference the fully qualified name and need a look too. A build plus the existing screen tests should confirm that binding variable 52 still accepts the instance and the cards still bind.